The phone-state helpers carry small bits of redundant or unclear code. Several methods that read from the telephony service fetch the TelephonyManager twice in a row and throw the first result away. The Wi-Fi MAC cache opens its shared preferences with a bare 0 for the mode, so a reader has to look up what that number means. I want this tidied so each lookup happens once and the preference mode reads as what it is. What each method returns, including its null, blank and fallback cases, must stay exactly the same.

In the phone number, device id, IMSI and SIM operator name helpers, a TelephonyManager is obtained from context.getSystemService(Context.TELEPHONY_SERVICE) and cast. On the very next line the same call is made again and assigned to the same variable. The second call returns the same service, so it does no work and only adds noise. I'll delete the repeated assignment and keep the initializing declaration. That declaration already sits inside each method's try block, so any exception is still caught the same way. The phone number and IMSI are still returned as is and may be null. The device id still returns "" when getDeviceId() is null. The operator name still falls back to "abcdefg" when blank or on failure.

In the MAC address path, both the read below API 23 and the later write open getSharedPreferences("wifimac", 0). A literal 0 means Context.MODE_PRIVATE, so I'll name the constant in both places instead. This is purely for readability and the mode value doesn't change. The "wifimac" name and the "mac" key stay as they are, so anything already cached keeps being found. I considered pulling the preference name into a constant too, but I'll leave it as is for now to keep the change focused. The same kind of tidy-up is going into StringUtil's digit check, the observer loops that drop redundant casts, and StorageUtil's merged declarations. None of those change behaviour either.

There is no new behaviour to test. The existing checks on these helpers should still pass unchanged. With a mocked TelephonyManager, getIMSI should still pass a null subscriber id through. The operator name helper should still give "abcdefg" for a blank name. Below API 23, the MAC lookup should still read and write the "wifimac" preferences, and an empty address should still not be cached.